The fragments set the error view's state with bare numbers, 1 and 2, and nothing at the call site says which means "no data" and which means "network problem". This makes the code easy to misread and easy to get wrong. Each call should say clearly which error state it wants.

Right now ReorderFragment's response listener calls mErrorProgressView.setErrorType(1) when a successful response carries no usable data. It calls setErrorType(2) in the failure callback and in onResponseError. The same magic numbers appear in MyOrderFragment, HomeFragment, SearchFragment, UserProfileFragment, SelectAddressFragment and CartSummaryFragment, and probably in other callers too. A reader has to open ErrorProgressView to learn that 1 is the empty-data state and 2 is the network-failure state. Nothing stops someone from passing 3.

I want named constants on ErrorProgressView itself, TYPE_NO_DATA and TYPE_NETWORK, holding the same values. That way setErrorType's behaviour doesn't change. An enum or IntDef would be stricter, but it would force a change to setErrorType's signature and to every caller at once. Named int constants keep this a pure rename with no behaviour change. ErrorProgressView needs the constants defined, and its own internal comparisons should probably use them too. I'll search for any remaining literal setErrorType calls. A simple check is that each constant maps to the same rendering as the old number.